The graphicsLayer lambdas in the card-flip blocks call the GraphicsLayerScope setters through opaque one-letter names (k, f, d). Nobody can tell from reading them which property gets which value. They should use the named setters, so the flip rotation, camera distance and alpha are plain to see and safe to maintain.

In GraphicsLayerBlock's case 0, the lambda casts its argument to GraphicsLayerScope and calls k with the float from the f1 state, then f with scale * 12. The comment says "f grows with scale", which only makes sense if you already know f means camera distance. AlphaBlock does the same with a factor of 8 and also calls d with 1.0 when active and 0.15 otherwise. Going by the values, k is rotationY, f is cameraDistance and d is alpha. I'll switch to setRotationY, setCameraDistance and setAlpha and keep every argument exactly the same, so the behaviour shouldn't change.

Renaming the call sites is safer than adding local wrapper helpers, because the scope already exposes these setters. The comment still says "f". It reads better if it refers to camera distance, though its numbers (0.5 gives 6, 1 gives 12) are still right. Other graphicsLayer blocks probably use the same short names and need the same change. A test should check that rotationY tracks the state value, that cameraDistance equals scale times the factor, and that alpha is 0.15 when the block is inactive.